ProfileInfoBinding can only be built through its constructor. There is no static way to take an already-inflated view and get its binding, as generated bindings normally allow. Callers working with an existing live_call_fragment view need a bind entry point so they can reach its views without wiring each one by hand.

Right now ProfileInfoBinding has only its constructor, which stores the view references, ending with contentFrame. The sibling binding classes are gaining static inflate helpers. This class needs a bind pair instead, because callers here already hold an inflated view. I am adding bind(View) and a deprecated bind(View, Object component). The first delegates to the second using DataBindingUtil.getDefaultComponent(). The second calls ViewDataBinding's bind(component, view, layoutId) with R.layout.live_call_fragment and casts the result. That mirrors the two-overload pattern the other classes use for inflate.

This needs imports for R, DataBindingUtil and Nullable. I am also adding ViewGroup and LayoutInflater to match the sibling imports, though they are probably unused for now. A test should confirm that binding a view inflated from live_call_fragment returns a ProfileInfoBinding. It should also check that a view from a different layout fails rather than silently producing a wrong binding. The layout id association probably deserves a second look.